The saveable-state registry is still referred to by the unclear type name `g1.g_2` in several places, including the kind-4 branch of `PackedTask`. This makes the saveable-state code hard to read and check. Those uses should refer to Compose's `SaveableStateRegistry` directly, so the registry is recognisable wherever it appears.

In `PackedTask`, kind 4 casts `target` to `g1.g_2`, casts `arg` to `g1.e_2`, and builds a `g0.o0_2` from the source, `fb.r_2.a` and the sink. `g1.g_2` is in fact the saveable-state registry. The same branch of `DispatchLambda` (kind 13) and the holder update in `LaunchXiaoaiTask` also use it, and these need to move together. Otherwise one site hands `g0.o0_2` a type that another site no longer matches. `LaunchXiaoaiTask` also reads `owner.b` and `owner.f`, so the `g1.b_2` fields and the `g0.o0_2` constructor probably have to take `SaveableStateRegistry` and `SaveableStateRegistry.Entry` as well. I still need to check that.

Here I only import `SaveableStateRegistry` and change the cast. Behaviour stays the same, because the argument order and `fb.r_2.a` are untouched. I'm leaving `g1.e_2` alone, since its meaning is less clear. The only real check is that the build compiles and that kind 4 still returns a `g0.o0_2` without a `ClassCastException` when a real registry is passed.